The video replay handlers in the place, offer and trip detail screens decide whether playback has ended by comparing the player's playback state to a bare 4, with a comment explaining it. The check should read clearly by itself and follow the ExoPlayer API, with no comment needed to decode it.

In PlaceDetails, two click handlers check adapter.player.getPlaybackState() == 4. Each has a comment saying the end was reached. When it matches, they seekTo(0) and setPlayWhenReady(true) so the video replays. OfferDetails and TripsDetails repeat the same pattern in their videoButton/pauseButton and center-image/pauseButton handlers. The literal works today because ExoPlayer's ended state is 4. But it hides intent behind a comment, and it would silently break if the library's state numbering ever changed. ExoPlayer already defines Player.STATE_ENDED. I'll import com.google.android.exoplayer2.Player and compare against that constant. The comments that only explained the 4 then serve no purpose and can go.

I don't want a shared helper or a local constant. Either would add indirection, and the library constant is already the canonical name. The replay branches stay exactly as they are. Behavior is unchanged, since the constant has the same value. A test would only need to confirm that a player in the ended state still rewinds and resumes when tapped.